The app driver that runs our scripted sessions under Robolectric often does not act like a phone. An activity that finishes in onCreate still gets started and resumed. Links, share choosers and store intents are ignored. singleTop, clear-task starts and finishAffinity have no effect. ViewPager tabs cannot be swiped. A script cannot close and reopen the app. Going offline wipes the backend's data. Spinner entries are matched against the wrong text, and field errors are not printed.

Scripts should see what a real user sees. They need two new commands, `swipe KEY up|down|left|right` and `relaunch`.

Today `start` calls `controller.setup().visible()`, which runs every activity through create, start and resume, even one that calls finish() in onCreate. A trampoline or a guard activity then shows up as a live screen. `next` keeps only intents that have a component, so an ACTION_VIEW link or a share chooser is dropped silently and the script gets "(no activity started)". `settle` only looks at whether the front activity is finishing. Nothing reacts to finishAffinity, and Robolectric's own ShadowActivity finishes only the caller. singleTop and NEW_TASK|CLEAR_TASK flags are ignored as well.

I'll split `start` into its lifecycle steps. If the activity is finishing right after `create`, it is destroyed without ever being started. The screen below stays stopped if the dead activity already started another component. Otherwise the caller gets the result and the screen below is resumed.

In `next`, I resolve implicit intents against our own package and turn matches into explicit ones. Anything that still points outside the app goes to an "outside" state. That state prints the action, data, package and the chooser contents, and pauses and stops the current screen. `back` and `print` check that state first, so back returns to the app's screen.

A singleTop match, by the intent's flag or the manifest's launchMode, delivers `newIntent` to the top activity. NEW_TASK|CLEAR_TASK finishes the whole stack before the new start. The finished activities under the front one need destroying in several places, so I pull the `removeIf` out of `settle` into a shared `destroyFinished`.

For finishAffinity I'll add a small shadow on Activity that records which activity called it. `settle` then finishes everything below that activity. I prefer this to guessing from the finishing flags because it stays close to what the platform does. It only works if robolectric.properties names the shadow, so that file has to change too.

Pagers need real motion. `swipe` sends ACTION_DOWN, nine MOVEs and an UP across 60% of the view, then runs frames. Each frame is 16 ms of looper time plus `computeScroll` on every view, which is what drawing normally drives. `idle` also keeps running frames, up to 200, while a pager's scrollX differs from currentItem times (width + pageMargin), so a tab change settles. With pages living side by side, `find` can no longer take the first `findViewById` hit. It prefers an id match, then a text match, that is shown and has a global visible rect. Failing that, it takes one that is not on a pager page out of sight, so a view below the fold still counts.

Several smaller fixes go in too:
- Spinners match against the TextViews the adapter's view shows, not `String.valueOf` of the item.
- `windows()` skips FLAG_NOT_FOCUSABLE windows, such as the error bubble.
- `dump` prints a field's error.
- "home" clicks the toolbar's navigation button when one is shown, else falls back to the menu item.
- A hidden or disabled menu item prints a note instead of being performed.
- Picking a file that doesn't decode as a picture leaves the pick open.
- A destroyed foreground service cancels its notification unless stopForeground was called.
- Going offline calls `server.Backend.pause()` instead of `stop()`, so the store survives. That method probably still needs adding on the server side.

`relaunch` finishes and destroys every screen, clears `resultTo` and the outside state, and drains the pending started intents. Then it calls `launch`.

Tests should pin each of these behaviours:
- An activity finishing in onCreate leaves the caller resumed, with its result delivered.
- A share chooser prints its title and text, and back returns to the same screen.
- `swipe pager left` changes the current item and `find` then picks the visible page's view.
- finishAffinity empties the stack, so `print` reports the home screen.
- `relaunch` comes back on the launcher activity.
- Data written before the network goes off is still there once it comes back.